The posting-update request object still returns its result as an opaque fc8 type, which hides that it is an RxJava Single. That makes it hard to read and out of step with the other bulletin board code. Callers should see Single<Boolean>, and its behaviour must not change.

PushUpdatedPostingRequest extends zl4 and implements Function1<PostingEntity, fc8<Boolean>>. Its invoke goes through the posting's photos. Photos already on the server are sent unchanged, a created photo without a local URL is skipped, and the URL is cleared after encoding so a photo is not encoded twice. The result is typed as fc8<Boolean>. Elsewhere fc8 lines up with io.reactivex.Single, for example fc8.v(Unit.INSTANCE) becomes Single.just. So the rename is a type-level change here. The sibling PushPostingRequest and the repository's fetch methods move to Single at the same time, so this class has to follow for the types to agree.

I only swap the import and the generic arguments on the class declaration and on invoke. The photo-handling logic stays as it is. zl4 keeps its unclear name for now, because I don't know enough about it to rename it safely. Wherever this INSTANCE is called, probably in the repository's sync code, the calls need a look to make sure they now expect Single<Boolean>. A test should pin down that a fully pushed update still emits the boolean result, and that a photo is encoded only once.